The business list screen (MyBusinessFragment) calls its list layout, view-type registry, popup menu, JSON parsing and business hand-off through helpers with unclear names. Examples are llm.r1/s1/t1, popup.p and popup.r, a registry factory under a location package, and an Analytics.track call that actually passes the selected business to the next screen. Sibling screens are being moved to the readable APIs. This fragment should match them, with unchanged behaviour: a vertical, reversed, stack-from-end list, popup icons forced on, and the selected business still reaching the next activity. Then the code can be read, reviewed and built with the rest.

Today the fragment sets up its RecyclerView with a LinearLayoutManager built from a bare integer. It then calls r1(1), s1(true) and t1(true). Judging by the sibling fragments and VendorProductItems, which are getting the same treatment, those are orientation, reverse layout and stack-from-end. The view-type registry comes from com.google.android.gms.internal.location.a_2.e with byte key 1, StoreHolder and R.layout.store_row. The popup menu uses p(true) and r(), which elsewhere correspond to setForceShowIcon and show. The user check goes through JsonUtils.instance.fromJson. In onBusinessSelected, just before startActivity, the business is handed over with Analytics.instance.track(business, "business"). The name suggests event tracking, but the destination activity probably reads the object back under the key "business".

The problem is readability and consistency, not behaviour. I want each call to name what it does, using the same vocabulary as the other screens. I'll construct the layout manager with requireContext(), orientation 1 and reverse false. I then explicitly set orientation 1, reverse layout true and stack-from-end true, so the final state is vertical, reversed and stacked from the end, as before. The registry becomes ViewTypeRegistry.of with the same byte, holder and layout. The popup uses setForceShowIcon(true) and show(). JSON parsing becomes the static JsonUtils.fromJson, matching the other fragment. The hand-off becomes ServiceLocator.instance.put(business, "business"), and the dialog builder import moves to v7.AlertDialogBuilder, as in the siblings.

One alternative is to wrap the old calls behind local helper methods inside this fragment. That keeps the unclear calls alive and diverges from how the other screens are written, so I'd rather switch to the shared, named APIs directly. The key string "business" has to stay identical, because whatever activity reads it, AboutBusiness or another nextActivityClass, probably uses that exact key. That reader still needs a look to confirm it pulls from ServiceLocator. The popup listener is still attached through popup.e = new TaggedHandler(..., 18). I'm leaving that assignment alone here, but it deserves a look later, since it doesn't use the named listener setter.

To pin this down, a test should check that the list's layout manager is vertical, with reverseLayout and stackFromEnd both true. It should check that tapping a row puts the business under "business" before the next activity starts. It should also check that a stored user JSON with the verified flag still counts as verified, while an empty preference still counts as not verified. Finally, it should check that the "more" popup still shows its icons.